The real-name verification dialog seems to have been copied from the login dialog, and its code still talks about usernames and passwords. The field for the user's real name is called a username and the field for the ID card number is called a password, and the clear buttons and local variables follow the same pattern. Anyone reading or changing this code is led to think it handles login credentials when it actually collects a real name and an ID card number. The names should describe what each field really holds. Behaviour, layout and the API call must stay exactly as they are.

Right now the dialog holds two EditText fields, usernameEt and passwordEt, and two clear icons, clearUsernameIv and clearPasswordIv. When the complete button is tapped, the handler trims both inputs into locals called username and password and checks each for emptiness. An empty first field shows "请输入您的真实姓名" and an empty second field shows "请输入您的身份证号". The two values then go to DyApi.verifyRealName. The toasts themselves show that the first field is the real name and the second is the ID card number, so the names are simply wrong. They are login-screen names and no longer describe what the fields do.

I'll rename the fields to realNameEt and cardNoEt, the clear icons to clearRealNameIv and clearCardNoIv, and the click-handler locals to realName and cardNo. That covers every place they are used: initView, the validation, the verifyRealName call, the two clear-button listeners, the two focus-change listeners and the two text watchers. Each of those listeners refers to its own field and icon, so each one has to be updated to keep the pairing correct. If I mix up a pair, the wrong clear icon will show or hide.

One alternative is to also rename the layout ids ("username_et", "password_et", "clear_username_iv", "clear_password_iv"), since they carry the same misleading names. I'm leaving them alone. The lookup goes through findViewById with string names, which probably resolve by resource name at runtime, so a mismatch between the Java code and the layout XML would not be caught at compile time and would likely just fail when the dialog opens. The layout may also be shared with other dialogs, which I still need to check. Keeping the string ids the same limits this work to one Java file and carries no runtime risk. The same reasoning applies to the sibling dialogs I'm cleaning up alongside this one, where for example ForgetPasswordDialog keeps "register_tv" and "quick_register_tv" as ids while the Java fields get accurate names. For the same reason I'm leaving accountIconIv, pwdIconIv and the line views unchanged. Those names describe the visual decoration and are less misleading, and renaming them too would make the change bigger without much clarity gain.

Edge cases are few because the logic stays the same. The order of the arguments to verifyRealName has to stay real name first and card number second, matching the original username-then-password order. The empty checks keep their order, so the name toast still appears before the card-number toast. The focus listeners still hide the clear icon when focus is lost and show it only if the text is non-empty. The text watchers still toggle visibility on length greater than zero.

Nothing outside this file should refer to these fields, since they are private. I should still search the project for any reflection or string use of the old names, which I don't expect to find. The other dialogs (ForgetPasswordDialog, MobLocalDialog, MobPop, FindAccountDialog, PhoneLoginDialog) get similar naming cleanups, and those are independent of this one.

There is no behaviour change to test beyond the fact that it compiles and runs as before. A UI test should confirm that an empty name shows the name toast, that an empty card number shows the ID toast, that each clear icon clears only its own field, and that verifyRealName receives the name first and the card number second.